The helper this class calls to wait on its latch has an opaque name, x1_2, that says nothing about what it does. Readers of getLocalParameters and the blocking wait paths can't tell the wait ignores interruption. Give it a descriptive name so the code reads clearly.

In ClientParametersBlockingReference, every blocking wait on the CountDownLatch goes through x1_2.a(latch). That covers the wait in getLocalParameters when delegate is still null, the UI-thread path that closes blockedSection on both success and failure, and the untraced off-UI-thread path. The class name gives no hint that the call waits without reacting to interruption. That matters, because callers have to reason about interrupt behaviour around these waits. I'm renaming the class to Uninterruptibles to state that intent. I'm keeping the method name a and its signature, so behaviour at all three call sites stays exactly the same.

The class itself and any other callers across the project have to move with the rename. I still need to search for every other importer of kc.x1_2. Only the import and the three calls change here. Tests don't need new behaviour. The existing coverage should still show that an interrupted thread blocks until the latch opens and that blockedSection still closes when the wait throws.